The end-live prompt, and other dialogs across the app, are built through a dialog class and listener types with unclear one-letter names and overloaded methods, so nobody can tell which call sets the title, message or buttons. We want a readable, consistently named dialog API, with every dialog behaving as it does today.

In EndLiveObserver.onNext, a dialog is built with g_2.a_2 and chained calls b(...), a(String), a(false), a(label, listener) and a(). Only their order and overloads show their roles, and the lambda needs an e.m.a.H cast to choose between button overloads. LinkLiveActivity, ApplyExpertObserver, PayObserver and AskActivity build dialogs the same way, so all of them move together to DialogHelper.Builder. It has named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setContentView and create. H becomes DialogActionListener and B becomes DialogButtonListener. The casts stay, because the lambdas still need a target type.

Here I keep the same title, message and boolean flag, and the positive "结束直播" button still calls activity.fetchLiveInfo(). The boolean overload is still named setMessage, and what it controls (probably whether the dialog can be dismissed) needs a check. A test should confirm that the dialog shows this text and that tapping the button triggers fetchLiveInfo.